After moving the app to a newer ExoPlayer release, the base player fragment no longer compiles. The quality picker is built on a track-override API the library no longer offers. The ad listener and view-creation overrides no longer match their supertypes. The Hilt entry-point declaration also needs to work with how the generated base class is now set up. The fragment should build against the new libraries. Its behaviour must stay the same: picking a quality pins video to that track and replaces any earlier choice, and "Auto" still falls back to adaptive selection.

Today the fragment keeps `qualityList` as pairs of a title and a nullable `TrackSelectionOverrides.Builder`. When the user picks an entry, it calls `setTrackSelectionOverrides(rendererOverrides.build())` on the selector's parameters and turns tunneling on. A null builder takes the `kotlin.run` branch instead. The builders come from the shared `generateQualityList()` extension. Each one first clears video overrides and then adds a single override that pins one track of one group, so a new pick replaces the old one instead of stacking on it. The upgraded ExoPlayer drops the `TrackSelectionOverrides` container. What is left is the standalone `TrackSelectionOverride`, plus `clearOverridesOfType` and `addOverride` on the parameters builder.

That moves the "replace, don't accumulate" rule. `generateQualityList()` now returns bare `TrackSelectionOverride` values, so the list element type here becomes `Pair<String, TrackSelectionOverride?>`. When applying a pick, I call `clearOverridesOfType(C.TRACK_TYPE_VIDEO)` and then `addOverride(rendererOverride)` on the parameters builder before enabling tunneling. I could put the clearing step somewhere inside the list entries, but the new API has no container to hold it. The parameters builder is where overrides now accumulate, so clearing there is the natural spot. I keep the null entry meaning "Auto", so the existing fallback branch stays as it is.

The other compile breaks are signature mismatches. The IMA listener interfaces now declare non-null parameters, so `onAdEvent` and `onAdError` take `AdEvent` and `AdErrorEvent` without `?`. The existing `event?.type` still compiles; it is only a redundant safe call, so I leave it. `onCreateView` has to return `View?` to match the supertype signature as it is now seen. I keep returning `binding?.root!!`. Hilt's annotation gets the explicit `Fragment::class` form, so the generated `Hilt_BasePlayerFragment` knows its superclass. This is probably because the Gradle transform that normally rewrites the superclass is not in play for this module. The `androidx.fragment.app.Fragment` import comes with it.

Several things outside this file have to move in step. Both copies of `generateQualityList()` need the new return type. The other player fragment needs the same parameter, import and annotation changes. While touching the playlist-side helper, I probably want the entry title to use the "(Default)" label it already computes but currently discards. Any other caller of `generateQualityList()` or of the old builder type still needs a look, as do the view-model accessors that the sibling fragment now calls as methods.

A test should choose one quality, then another, and check that the selector parameters hold exactly one video override, pointing at the second track, with tunneling on. It should then choose "Auto" and check that the video override is gone. A last check is that `generateQualityList()` still puts "Auto" with a null override at index 0.